The payment DTOs (PaymentTotal, and likewise CountSum, PaymentSubTotal, SumRequestDTO and ChequeRollBackRequest) hold their amounts as the app's Money type. Each amount is read and written with BigDecimalSerializer, which works on the BigNum BigDecimal type. Because the declared type and the serializer disagree, encoding or decoding a payment total probably fails at runtime instead of round-tripping. I want these models to hold the same decimal type the serializer produces. Their getters and constructors should expose that type too, so totals, subtotals, counts and sum requests encode and decode cleanly.

Right now PaymentTotal stores sum, cashlessSum, cashSum and otherSum as Money. The public constructor, the getters and the deserialization constructor all use Money too. Yet each of those parameters carries @Serializable(with = BigDecimalSerializer.class). The write method hands self.otherSum and its siblings to BigDecimalSerializer.INSTANCE. The deserializer's decode method collects the four values as untyped objects and casts each one to Money before calling the synthetic constructor.

That is the mismatch. BigDecimalSerializer is built around com.ionspin.kotlin.bignum.decimal.BigDecimal, so the decoded objects are probably BigDecimal instances, and the (Money) casts would then throw. In the other direction, passing a Money into a serializer that expects BigDecimal probably fails as well. The field type, not the serializer, is what is wrong. The wire format is a plain decimal, and the serializer already matches that.

I could write a Money-specific serializer and leave the fields alone. But these classes are plain transport objects, and the same pattern repeats across CountSum, PaymentSubTotal, SumRequestDTO and ChequeRollBackRequest. Retyping the fields to BigDecimal keeps one serializer for every amount and puts no wrapper in the data path. So I swap the import, the four fields, the two constructors, the four getters and the casts in decode to BigDecimal. The same goes for the sibling classes.

The checks need care. The Intrinsics.i non-null checks in the public constructor stay as they are. The synthetic constructor's mask check still compares seen & 15 against 15 before assigning anything. The casts still let null through, so an absent field still reaches the constructor as null and is rejected by the mask. That behavior must not shift with the type change. In CountSum the count has no range check and only sum is null-checked, and none of that changes. PaymentSubTotal's public constructor checks neither argument, while hashCode dereferences both, and that also stays as is. Any equals, hashCode or toString in these classes now works on BigDecimal. I should confirm that BigDecimal equality behaves the way callers expect, for example around differing scale.

Every caller that builds these DTOs or reads getSum, getCashSum, getCashlessSum, getOtherSum or getDiscount will now get a BigDecimal. Anything that relies on Money methods still needs a look and a conversion at that boundary. A test should round-trip a PaymentTotal with four distinct decimal amounts through the serializer and assert that each value comes back unchanged. It should also decode input missing one field, such as otherSum, and assert the missing-field exception is thrown, with similar round-trip cases for CountSum, PaymentSubTotal and SumRequestDTO.